When a user types a mentor phone number into the service settings dialog, the number becomes the app-wide mentor mobile right away, even when it fails the cellphone check or the server later rejects the submission. Other screens can then show a number that was never accepted. The shared user info should take the new number only after the server confirms the commit.

Right now the dialog's onCommit handler writes `content` straight into `mUserInfo.mentorMobile` before anything else happens. The existing comment already notes that `mUserInfo` is the same object as `mApp.mUserInfo`, so the value leaks app-wide. The validation with `TYAccountInfoActivity.isCellphone` then runs on that field, too late to keep a bad number out. Even a valid number is only tentative: `commitData` sends it, and the `NET_REQ_COMMIT` branch can come back with a nonzero `result.code`. The success path then reads `mApp.mUserInfo.mentorMobile` back to fill `bc_phonenum`, so that path depends on the early write.

I'll validate `content` directly and keep the accepted number in an activity field, `mPendingMobile`, until the response arrives. On `result.code == 0` I copy it into `mApp.mUserInfo.mentorMobile`, and then the existing setText and finish run as before. I'm not carrying the number inside the request, because the response handler only has `result`. A pending field is the smallest change. If the user submits twice before a response, the last value wins, which seems acceptable. A test should check three things. An invalid number leaves `mentorMobile` unchanged and keeps the dialog open. A failed commit also leaves it unchanged. A successful commit sets it and updates `bc_phonenum`.